The topic publishing tests only cover posting from a tribe's community page. Nothing checks the path most users take: open home, go to the discover tab, switch to its stories page, tap the publish button, write something and publish. If that button or its wiring broke, no test would catch it. I want a test that walks that route through the real home screen and confirms the backend stores the topic with the typed text. The test must also leave no state behind, such as a logged-in user or a remembered discover page, that could affect other tests.

Today this test class covers one entry point. It publishes from a tribe's community page and checks that the stored topic keeps its text, the tribe id in tbMids, and the current user's id as duid. The class comment describes only that case. The stories page inside the discover tab has its own publish button, iv_publish_moment, and no test covers it. Sibling test classes are moving to driving screens from home through AppWay, so I'll follow that pattern here.

The new test opens home on tab 2 with AppWay.home(2, visible = true) and takes the one non-hidden fragment as the discover host. It selects tab index 1 on its TabLayout, then waits until a resumed DiscoverPostFragment appears among the child fragments. It taps the publish view and gets the TopicSubmitActivity through AppWay.next. After that it types into contentEt, clicks btnPublish, waits until the screen is finishing, and asserts that P07Routes.topics() holds exactly one topic with that text. Using single() pins down that exactly one topic was created, which is stronger than checking that some topic matches. The backend rule probably starts each test empty, but that still needs a look.

The awkward part is cleanup. The discover tab reopens on the page the user last left, and it saves that per user. A test that stops on the stories page could make a later test open discover on the wrong page. In an @After method I reset LAST_DISCOVER_PAGE_INDICATOR_INDEX to 0 through DefaultNameType, keyed by the current userId, and skip the reset if there is no user. Then I log out through IMManager.instance.api.logout(), as the other test classes now do. I could reset the page at the start of each test instead, but I'd rather clean up after the test that caused the change.

Waiting for the fragment to be resumed, instead of grabbing it at once, avoids finding the view before the pager has attached the page. I'll also update the class comment to name both entry points.